The recipe registration for the royal news block wraps plain integer literals in redundant int casts, such as (int) (1) and (int)(0). This is noisy and inconsistent with clean code. The literals should be written plainly across the recipe classes, and every recipe must behave exactly as it does now.

In mcreator_royalNews25 the shaped recipe builds its output as new ItemStack(block, (int) (1)). The key-1 dye stack is new ItemStack(Items.field_151100_aR, (int)(1), (int)(0)). The literals are already int, so the casts do nothing except make the long addShapedRecipe line harder to read. The same pattern shows up in the other recipe classes, such as the froggy ball, music box, jackpot, lorenzi tray and recipe1. So I clean them all in one pass rather than fixing only this file. Those classes use both the shaped and the shapeless form.

Dropping the casts changes nothing the compiler sees. Each value stays an int, so the same ItemStack constructor overloads are chosen. The metadata 0 on the dye stays 0. The pattern strings, keys, recipe ids and the read of mcreator_froggoldIIarmor.helmet stay as they are. The only risk is a typo while editing, since a swapped metadata value would quietly change the dye colour. A check should confirm that each recipe id still produces the same output count and ingredient metadata.